The splash screen misbehaves around storage permission and leaving early. When storage permission is already granted, it still asks for it again after opening the start screen. If the user backs out during the splash wait, the start screen and the app-open ad can still appear afterwards. If the user has denied permission for good, the splash keeps asking in a loop the system answers at once, trapping the user. It should ask only when needed, do nothing once the user has left, and close when permission can no longer be asked for.

In onCreate, SplashActivity creates an AppOpenManager and posts a Runnable on a fresh, unnamed Handler with a 2500 ms delay. The Runnable checks WRITE_EXTERNAL_STORAGE. If granted, it starts StartActivity, calls showAdIfAvailable and finishes. Then it falls through and calls requestPermissions with code 212 anyway, because there is no else. So a user who already granted the permission still triggers a request. onRequestPermissionsResult handles 212 by moving on when granted and otherwise asking again, with no exit.

There are three causes. The first is the missing else. The second is that the Runnable is never cancelled. The Handler is anonymous, so nothing can remove its callback, and onDestroy only calls super. The Runnable then runs against a destroyed activity and can launch StartActivity after the user pressed back. AppOpenManager probably registers itself as an observer on ProcessLifecycleOwner, so it would outlive the screen and could still show an ad on a later foreground. I want to check its constructor to confirm it observes that lifecycle. The third is the re-ask loop. Once the user picks "don't ask again", requestPermissions returns a denial immediately and the screen can never be left except by killing the app.

To fix this, I keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). onDestroy also removes appOpenManager from ProcessLifecycleOwner's lifecycle. Guarding inside the Runnable with isFinishing would also work, but cancelling at the source is cleaner and covers any other message on that handler. For the loop, I gate the re-ask on shouldShowRequestPermissionRationale. It returns false after a permanent denial, so I finish() in that case. The catch is that it also returns false before the permission has ever been requested. Here it is only consulted after a denial has just happened, so a rationale-capable state means the dialog can still appear. The comments on both paths should be updated to describe the new behaviour.

Tests should pin down four behaviours. With permission granted, the splash opens StartActivity, finishes, and starts no request with code 212. With permission granted, pressing back and destroying the activity before 2500 ms passes means nothing is started after the looper idles past that delay. With the rationale flag true, a denial asks again, and a grant then opens StartActivity. With the rationale flag false, a denial makes the splash finish without asking. The test helper that reports whether a 212 request was started will need to skip over ordinary started screens.